The MPL rank result event class has been renamed to OnMplRankGameResultShowEvent. PkGamePlayer still imports and constructs the old MplRankGameResultShowEvent, so it no longer compiles. It needs to follow the rename so the PK game's MPL result display keeps working.

PkGamePlayer builds the MPL rank result event from gameBean's gid and player session id, plus the bean itself. It then hands the event to mplPresenter.showResult. The event class in com.yy.game.gamemodule.activity.mpl now carries an "On" prefix, and SingleGamePlayer is being moved to the new name the same way. The rename is the whole cause. The constructor's argument order (gid, roomId, bean) looks the same in both players, so behaviour should not change.

I'll update the import and the one construction site, and keep the surrounding logic and the AppMethodBeat pairing as they are. A type alias or a shim kept under the old name could work, but it would leave two names for one event, so a direct rename is cleaner. I still need to search the project for other references to the old name. Compiling the module is the main check, along with confirming that the PK result path still shows the MPL result.